Several storage paths lose or wipe data. "Delete last record" on the favourites table, and the same call on the home, history and tab tables, clears the whole table instead of only the newest row. Adding a second favourite name does not reliably reach the preferences file. A home entry sent through a Parcel comes back without its begin time. A device that has just been saved or renamed may not show up in the cached device list. Each should keep or remove exactly what the user expects, and tests should lock this in.

The DAO query behind deleteLastRecord is a bare "Delete from" on the table, so undoing the latest favourite wipes every saved favourite. FavoriteDao, HomeEntryDao, HistoryDao and TabEntityDao all use that pattern. I am narrowing each query to the newest row: the row with the largest saveTimeInMillis, and for TabEntity the id of the first row when ordered by saveTimeInMillis descending. The @Query annotations and the generated _Impl query strings have to match, or the running code keeps the old behaviour. In the existing favourites test I add a favourite with time 5 and call deleteLastRecord. It must report exactly one row deleted and leave only the entry with time 3. The test already deletes once more after that and then expects the saved-name list to be empty, so I keep that step.

putFavoriteNameSet adds a name to the set returned by getSet and writes the same object back. That set probably comes straight from SharedPreferences.getStringSet, which must not be modified. Writing the same instance back can look like "no change", so the new name may never be written to disk. The fix is to copy it into a new ArraySet before adding. A test that only calls getSet again could pass because the same in-memory object is returned. So I read the XML file under the app's data directory, shared_prefs plus SPUtils.PREFERENCE_NAME, and check that both "Knee" and "Neck" appear as element text.

HomeEntity writes mTime, mRemainingTime and mIntensityReally to the Parcel but never writes mBeginTime, and the constructor never reads it. I add it as the last int in writeToParcel and read it last in the constructor, so the field order stays the same on both sides. The test sets mBeginTime to 90, writes it to a Parcel, rewinds the position to 0, and checks that CREATOR gives back 90.

For MyDeviceDbLogic, saveData and updateName probably write to the database without refreshing the cached list that getmDeviceList returns. That needs a look in the logic class. The test saves "iT300AB-1" at "AA:01", expects the first cached entry to have that MAC, then renames it to "Mum's" and expects the first cached entry's name to change. These tests rely on the harness giving each test a fresh database and preferences, so the first list entry is the one just saved.